The view binding classes import annotations and binding helpers from bare `annotation` and `viewbinding` packages instead of the real AndroidX ones. They should build against the standard AndroidX annotation and view binding libraries, so the generated bindings compile and behave like normal AndroidX view bindings.

This binding imports `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method uses `ViewFinder.findViewById(rootView, id)` to find the `R.id.np__numberpicker_input` child as a `NumberPicker.CustomEditText`, and it breaks out of the `missingId` block when that lookup returns null. Those packages are probably not the AndroidX artifacts the project depends on. Other binding classes have the same problem, including some that reference `Bindings.ViewBinding` and `Bindings.ViewFinder`. The fix is to point every binding at `androidx.annotation` and `androidx.viewbinding`. The AndroidX helper is `ViewBindings.findChildViewById`, so each lookup call changes name along with its import.

I keep the lookup order, the null checks and the `missingId` flow the same, so this class still reports a missing input id the same way. I leave the local shim classes alone for now. Whether anything else still uses them needs a look before they can go. A test should inflate or bind the layout and confirm the input is found. It should also confirm that binding a root without that id still fails with the missing id.